In the car accessory screen, tapping a category in the left-hand menu crashes when the menu has more entries than fit on screen. The tap should just load that category's subtypes into the grid. Many cities have long category lists, so the screen becomes unusable there.

In `Car_accessory`'s `onItemClick`, the highlight loop runs `i` from 0 to `parent.getCount()` and calls `parent.getChildAt(i).findViewById(...)`. A ListView only holds views for visible rows, so once the adapter count exceeds the child count, `getChildAt` returns null and the tap throws. I'll loop over `getChildCount()` instead and map each child to its adapter position with `getFirstVisiblePosition() + i`. Rows off screen aren't repainted by that loop. Whether a recycled row can then come back still orange depends on the adapter, and that still needs a look.

While I'm here, a few related problems need fixing. `dt` is written from the worker thread, and `clicknum` is bumped at tap time even though its comment says it means "the grid holds dt items". So I'll hand the parsed `Detail_type` over through `msg.obj`, and assign `dt` and increment `clicknum` in the handler's case 2. Failure paths currently leave the spinner running. On the enqueue `onFailure`, the IOException catch and the no-network branch, I'll stop `animationDrawable`, hide `jiasi` and show the toast. I'll also close the body on an unsuccessful response.

The test should add 30 extra menu types and lay the menu out at 300×600 so it overflows. Then it taps row 1 (外饰) and waits for a grid of 2 items whose first name is 车衣.